The comment on the exchange button's click handler in the exchanger GUI screen is misleading. It says both sides apply the same action, but the exchange is actually rolled on the server and the local call has no effect on the client. The comment should describe what really happens, so nobody assumes there is client-side exchange logic.

The click handler for imagebutton_exchange_button1 does two things. It sends an ExchangerGuiButtonMessage with id 0 and the coordinates to the server through UntaggedMobsMod.PACKET_HANDLER, and it then calls ExchangerGuiButtonMessage.handleButtonAction(entity, 0, x, y, z) directly. The comment above these calls says both sides apply the same action. That invites a reader to expect the exchange outcome on the client as well. I believe the server does the roll and the local invocation does nothing on the client. I should confirm this by reading handleButtonAction, probably a world-side or client-side guard, before I commit to the wording.

This is only a documentation fix. I'm leaving the local call in place and rewording the comment so it says the server rolls the exchange and the local call is a no-op on the client. Removing the call would be a behavioural change and needs its own justification. No other code changes, and no test is needed beyond confirming the button still sends id 0.